After a user opens or renews guard membership in the renewal dialog, the guard information shown stays stale until something else refreshes it. Once a renewal succeeds, the current guard details should be fetched again. If that fetch fails, the user should see a clear message saying so.

Right now, when the open/renew request comes back successfully, the handler reloads StaticConstantClass.userInfoBean from MyShareperference and does nothing more. The guard state tied to that user is never re-requested, so whatever depends on it keeps the old data. The simplest fix is to trigger CallServerUtil.getGuardInfo right in that success branch, after userInfoBean is refreshed, so the call uses the updated token. It should pass String.valueOf(user_id) and reuse the existing objectHttpListener rather than adding a separate listener, which keeps the response handling in one place.

The listener's failure switch only covers what == 100 today. I'm assuming the guard info request reports failure under code 124. That still needs checking in CallServerUtil. For that code I'll show "获取守护信息失败,请您关闭重试!" the same way the 100 case shows its message. The success side of objectHttpListener probably also needs a look, so the guard info response is told apart from the renewal response and is not handled as a second renewal. A test should confirm the request fires only when the renewal succeeds, and that code 124 shows the new toast.